When an arc spline is evaluated past its end and the last segment is a curved arc, the result is wrong. The single-coordinate lookup extends it as if that segment were straight, and the two-coordinate lookup just returns an arc point without moving further as t grows. Past the end, the motion should continue in a straight line along the arc's end tangent, the same way straight segments already do.

Past the last segment, the scalar lookup computes dt = t - seg.end. It returns interpolateX/interpolateY at seg.end plus dt times getBaseX/getBaseY for every segment, whether it is straight or not. For a curved segment, that base is probably not the tangent, so the extension points the wrong way. In the array-filling lookup, the straight branch already extends by dt. The arc branch calls updateSinCos and writes getPointX/getPointY with no dt term, so it never moves beyond the arc point.

I want both lookups to follow one rule: the end point plus dt times the end velocity. For an arc, that velocity is what getDerivativeX/getDerivativeY return after updateSinCos. So in the scalar path I split on seg.straight. Straight segments keep the existing formula. For arcs, I call seg.updateSinCos(seg.end) first so that the point and derivative refer to the end, then extend along the derivative. In the array path I add dt times the derivative to the point. The array arc branch passes t rather than seg.end to updateSinCos; that still needs a look. Tests should cover a spline ending in an arc, evaluated just past and well past its end. They should check that both lookups agree, that the curve is continuous at seg.end, that it is linear in dt, and that splines ending in a straight segment give the same results as now.